The rate-limited logging in WebSiteLog, which logs at most once a minute per tag and message template, is not safe when several threads log at once. It shares one map of last log times without protection, so throttling can misbehave. Concurrent callers should get consistent throttling.

Both printLimitedLog overloads, with and without a Throwable, read and write the static lastLogTimes map. Each first checks whether the map's size is at least 100 and clears it if so, then presumably looks up and records the last time for the key. Nothing coordinates these steps. If lastLogTimes is a plain map, which seems probable, two threads can interleave a check-then-put or a clear with a put. That can corrupt the map, throw, or let the same message through twice inside a minute.

The smallest fix is to make both overloads static synchronized so they lock on the class. That makes the whole size-check, clear, lookup and put sequence atomic. Swapping in a concurrent map alone would not do this, because the compound steps would still race. The lock could also cover the logging call itself, which is probably cheap enough. I should check that nothing else touches lastLogTimes without the class lock. A test should hit both overloads from many threads with the same key and expect one log per minute and no exceptions.